The Robolectric test driver has no way to get past the photo steps of driver registration. The documents step needs four photos chosen through PictureSelector's album or camera. Those screens depend on a device's media store and camera, so a test stalls once the picker opens. Tests should be able to stand in for the user choosing a given image file. Each such file must have its own content, so uploads can be told apart.

The driver can already click views, type into fields and settle the activity stack, but nothing gets through PictureSelector. When a photo slot is tapped and the album or camera item is chosen, the library's own activity comes to the top, and under Robolectric it can't list media or take a picture. Since the app registers a result listener through forResult, I can do what the library does on a pick. I build a LocalMedia whose path, real path and compress path all point at the file, mark it compressed with an image/jpeg mime type, and pass it to PictureSelectionConfig.listener.onResult. Then I finish the picker and settle. This beats mocking the library or rewriting the app's result handling, because the app's real listener code runs.

I guard that the top activity's class is in com.luck.picture.lib., so a test that forgot to open the picker fails clearly instead of calling a stale listener. I also add a helper that writes a small cache file whose bytes include its name, so each photo hashes differently. A registration test should pick four distinct photos and check what the app uploads.